The sealed model for the premium page's components is still called LandingPageSection. It no longer fits what the type holds. Each variant is built one-to-one from an XtraComponentDto: headers, benefits, plans, savings banner, social proof, testimonials, "why to be Xtra" and an unknown fallback. Calling them "landing page sections" misleads anyone reading the repository or the Compose renderers. Please give the hierarchy a neutral component name and use it everywhere, from the repository mapping to every composable that takes a variant. Nothing on screen should change.

In this file, ContentSections renders the social-proof block. The entry point is renderAdaptive, which picks between renderWideCard and renderCompactCard depending on the device. Those two cards delegate to renderColumnLayout or renderRowLayout. Both layouts write the optional title and subtitle. They then loop over the bullets and call renderLine for each one, with style 3 (centred) in the column and style 5 (start-aligned) in the row. A spacer goes between bullets but not after the last one. Every one of these functions takes LandingPageSection.SocialProof in its signature. The bullet loops also cast each element to LandingPageSection.SocialProof.Bullet before handing it to renderLine.

None of that is broken. The problem is the name. Nothing in it ties the hierarchy to a landing page. The repository's fetchLandingPage maps each XtraComponentDto subtype straight onto a variant, and UnknownDto becomes UnknownSection, so one unexpected component cannot fail the whole page. These are components of a layered premium screen, so I am renaming the sealed type to LayerComponent. Every Kotlin and Java reference has to follow, or the build breaks.

I considered leaving LandingPageSection in place as a typealias, or as a thin wrapper during a transition. I decided against both. A Kotlin typealias is invisible to the Java sources that consume these types, including this file, ComposeScreens, EntryContentKt and ScreenPreviewLambda, so they would still need the edit anyway. Keeping two names alive also defeats the point of the rename. The nested type names stay as they are: SocialProof.Bullet, Testimonials.Testimonial, WhyToBeXtra.WhyItem, Benefits.Advantage, SavingsBanner and the rest. Only the outer qualifier changes, which keeps the edit mechanical and easy to review.

Behaviour here has to stay the same. The composer group keys, the dirty-flag masks such as the forced 0x180 modifier slot in renderLine, the style values 3 and 5, and the spacer rule are all left as they are. The casts in the bullet loops need care. Because they are written against the raw element type, a stale qualifier would fail to compile instead of failing quietly, which is what I want. The same goes for the local `bullets` list declarations in both layouts. Their element type must match the field on SocialProof.

The rename also reaches outside this file. PremiumRepositoryImpl's fetchLandingPage return type and every branch of the DTO mapping need the new name. So do showItemRow and showSubtitle for testimonials, SavingsBannerContent, the ScreenPreviewLambda constructor and its default branch cast, and BannerSection with its WhyItem loop. The declaration of the sealed type itself also changes, along with the repository interface. Probably the view model state and any `when` over the variants need it as well, but I still need to search for every remaining occurrence, including imports and string references in tests or previews. The repository method keeps the name fetchLandingPage for now, since renaming it is a separate decision that touches more callers.

For tests, the main guarantee is that the project compiles with no LandingPageSection references left. Beyond that, a repository test should confirm that each XtraComponentDto maps to the matching variant under the new type, for example BenefitsDto to Benefits with its advantages. It should also confirm that an unknown DTO still yields UnknownSection. Any existing Compose or screenshot tests for the social-proof card should pass unchanged, and that is the evidence that rendering was untouched.